The downloads screen tests switch between the pictures and videos tabs by clicking the n-th direct child of the tabs view. That only works while the tabs are a plain view group with one child per tab. The app's tab bars are moving to the support library's TabLayout, where the direct children are not the tabs, so these clicks no longer reach the right tab. The tests should select a tab by its index in a way that works with TabLayout, just as the settings/help and video list tests do, so the download screen keeps its coverage.

Today this test opens MyDownloadsActivity and, in several places, casts `findViewById(R.id.tabs)` to ViewGroup and clicks `getChildAt(1)`, or `getChildAt(tab)` inside a loop over the two tabs. It then idles the main looper and reads the grid of SavedPicturesFragment or SavedVideosFragment. This relies on each tab being a direct child of the tabs view. With the support TabLayout that is no longer true. The tab views sit inside an internal strip, so `getChildAt(1)` gives back the wrong view or null. The later waits for view holders in the videos grid would then fail or time out, because the tab never changes.

I don't want to repeat TabLayout plumbing at every call site. The video list test needs the same thing on `VideoListActivity.tabLayout`, so I'll call one shared helper from the base test class that takes the tabs view and an index and returns the view to click. It has to accept a plain View. On this SDK, `findViewById` returns View without generics, which is why other tests now add explicit casts. Passing `activity.findViewById(R.id.tabs)` straight in keeps each call site to one line. A click on the returned view should select the tab just as a user tap would, and the pager should then show the matching fragment. Once every use goes through the helper, the ViewGroup import in this test has no users left and goes away.

The private `provided(File)` helper, which builds the app's FileProvider content URI for a saved file, also leaves this class. The base test class now imports FileProvider and Environment. So the URI for a saved file is probably worked out there, shared with other tests, and maybe derived instead of hard-coded. I still need to check that every remaining caller here resolves to that shared version with the same meaning, so the share and repost assertions still compare against the URI the app actually hands out.

The edge cases are the loops that visit both tabs. Index 0 must really select the pictures tab even when it is already selected, and index 1 the videos tab. The waits on `findViewHolderForAdapterPosition` must still succeed after the switch. The existing tests already pin down the behaviour that matters. Switching to the videos tab shows the saved videos, edit and delete work on each tab, and the wallpaper and share actions work from both grids. They should pass unchanged apart from how the tab is clicked.